The category grid adapter in app.home is called CategoryAdapter2. Its click handler and a name comparator also carry a bare "2" suffix, which says nothing about what they do. It is easy to confuse them with CategoryAdapter and CategoryNameComparator. These classes should get descriptive names, and every use should be updated so behaviour stays exactly the same.

MyProsFragment implements CategoryAdapter2.LastItemListener and CategoryAdapter2.CategoryClickListener next to CategoryAdapter.CategoryClickListener. It also holds serviceAdapter typed as CategoryAdapter2. Anyone reading it has to open both adapters to tell them apart. CategoryAdapter2 is the adapter behind the two-column grid. MyProsGridRunnable and ProsGridRevealTask build it with a GridLayoutManager of 2. So I'm renaming it CategoryGridAdapter, and its handler CategoryClickHandler2 becomes CategoryGridClickHandler. While I'm at it, CategoryNameComparator2, which HomeFragment uses, becomes SiteCategoryComparator.

This is only a rename. Constructor parameters, the nested LastItemListener and CategoryClickListener interfaces, and their method signatures stay as they are. The fragment's override methods therefore keep compiling unchanged. Only the import, the implemented interface names and the serviceAdapter type in the fragment change, plus the imports and construction sites in the two runnables and the comparator import and use in HomeFragment. I'd rather rename the classes than add typealiases, because aliases would leave the confusing names alive. I still need to search the project for any other reference, such as layout tools or other fragments. A build and a quick check that grid taps and the last-item callback still fire should be enough to confirm nothing changed.